The device interfaces that the simulators implement now expose their read-only state (address, name, active phone-call mic, ambience, firmware versions, Pause Plus and auto power flags) as Kotlin properties rather than getter functions. The Syveren simulator still overrides the old getX()/isX() functions, so it probably no longer builds or matches the contract. It needs to satisfy the property-based contract the way the other simulators do, while reporting the same values and still reflecting live toggle state, so that test and demo builds keep working.

SyverenSimulator overrides getAddress, getName, getActivePhoneCallMic, isAmbienceEnabled, getPrimFwVersion, getPeerFwVersion, isPausePlusEnabled and isAutoPowerEnabled as functions. The base ShureBtSimulator and the Chibi and Denali simulators are moving to property overrides such as isAmbienceEnabled, address and name, so the Syveren overrides have to become `override val` to match. Its neighbouring members releaseNoteLink and the battery percentages are already vals, so this brings the class in line.

The main care point is choosing between a stored val and a custom getter. Address, name, the active mic (RIGHT) and the two firmware versions are constants, so plain initialised vals are fine; the only difference is that each firmware VersionId is now built once instead of on every call, which should not matter if callers compare by value, though that may be worth a check. isAmbienceEnabled, isAutoPowerEnabled and isPausePlusEnabled must not be stored: they reflect the mutable ambience and autoPower fields and the Pause Plus module's state, so each gets a `get()` body. A stored initialiser there would freeze the value at construction and silently break the toggles. Syveren's isAmbienceEnabled also has to keep overriding the base default of true.

isPausePlusEnabled still reads pausePlusModule.isPausePlusEnabled() as a call, and isHFPMuteEnabled remains a function delegating to the button customization module; whether those modules also become properties, as ApolloSimulator's reads of isPausePlusEnabled and isHFPMuteEnabled suggest, still needs a look before it compiles. A test should pin the fixed values and confirm that enabling and disabling ambience, Pause Plus and auto power is seen through the properties afterwards.